Two problems in the logging wrapper. When logging is disabled, logged exceptions and throwables are still queued to the providers, even though plain messages are suppressed. And any log call made before a config has been set crashes with a NullPointerException. Disabling logging should stop exception logging too, and logging before configuration should not crash the app.

In logMessage and in the throwable-logging path (logThrowable), runtimeProps is never null after construction. That means the guard always passes and the code calls config.getAdditionalProps() whether or not config exists, so any early call throws. I'll require config to be non-null before merging runtimeProps. I won't build a placeholder config, because that could hide a missing setup. With config still null, runtime props are not lost; they stay in runtimeProps and get merged on a later call once config is set.

For the disabled case, logException doesn't check isLoggingEnabled itself. logThrowable calls it after an optional logMessage call, and logMessage presumably does its own check. I'll put an isLoggingEnabled early return in logThrowable, after the logMessage call and before the props setup and the logException call, and update the comment on logException to say this. I'm not moving the check into logException because that would change other callers, which I still need to look at. Tests should confirm that logThrowable with logging disabled sends nothing to any provider, and that a call made before config is set doesn't throw.